ErrorHandler imports ApiException, AppContext and LogService from packages that other classes no longer use for them. It also looks up its logger through LogService while calling it as AppLogger. The imports and the logger lookup should match the rest of the codebase, so the class compiles and logs errors consistently.

ErrorHandler imports ApiException from app.api, AppContext from app.base and LogService from app.services. When it shows an error toast, it calls ServiceLocator.getInstance(LogService.class) and casts the result to AppLogger before calling logErrorWithCause. Classes such as ClashActionTask, AppHandler and OaidSdkStep are moving to app.error.ApiException and app.core.AppContext, and they look the logger up with AppLogger.class. This class is now the odd one out. If the old packages go away, it probably stops compiling, and its LogService lookup may not match what the others register.

I will point the imports at app.error and app.core, and change the lookup to AppLogger.class with an AppLogger variable. I could keep the LogService binding instead, but the neighbouring code has settled on AppLogger, and casting LogService to AppLogger is fragile. The app.support.AppLogger import is already present, so the swap creates a duplicate import line. Java accepts that, but it is worth tidying. The redundant cast on logService also stays for now. A test should check that a non-DbNotOpen exception still shows the toast and logs through the AppLogger resolved from ServiceLocator.